Items whose variants differ only by damage value can merge into one stack when they are not block items, so different variants end up in the same slot. Merging should keep such variants apart whenever the item declares subtypes. The player inventory should also match the naming used across the rest of the project. Code elsewhere calls `setInventorySlotContents`, `addItemStackToInventory`, `getItemStack` and `getStackInSlot` on the inventory, and expects `removeItem` for taking one of an item. Today those calls have nothing to bind to.

Today `findMergeableSlot` skips a candidate slot on damage mismatch only when `isBlockItem()` is true. A non-block item whose variants are told apart by damage can therefore be merged into a slot holding a different variant, as long as the item, tags and stack limits line up. The real question is whether damage identifies a variant, and that is what `getHasSubtypes()` on the stack answers. So I want the damage comparison gated on that instead of block-ness. The other conditions stay as they are: null slot, different item, `canSplit`, the `getMaxStackSize`/`getInventoryStackLimit` caps, and `ItemStack.areTagsEqual`. Damageable tools probably fall out through `canSplit` before the damage check matters, but I'll confirm that.

The rest is alignment with names used elsewhere. `decrementItem` becomes `removeItem` with the same behaviour: it finds the first stack via `indexOfItem`, takes one, and clears the slot at zero. Every caller of the old name has to be updated. The harvest check in the current-item path should call the stack's `isSupported(block)` rather than `canHarvestBlock`, and I need to check that `ItemStack` exposes that name with the same meaning. For the four conventional names callers expect, I'm adding thin delegating methods rather than renaming `setStack`, `addItemStack`, `getCursorItem` and `getStack`. Those are probably used widely inside the inventory and its containers, and wrappers keep both spellings working without a sweeping edit. `getItemStack` deliberately returns the cursor item, not a slot.

A test should place two stacks of a subtyped item with equal tags but different damage, and check that they land in separate slots. Equal damage should still merge. A `removeItem` test should cover a count reaching zero and nulling the slot, plus the false return when the item is absent. Each alias should be checked to return or affect exactly what its target does.